The persistence unit cannot yet start on its own against PostgreSQL. A test context that imports only the JPA configuration, Flyway and the profile's settings fails because the data source that the persistence unit manager asks for by qualifier is never supplied there. AddData rows can also fail to load if nothing has touched the AddData base-class enums first. The configuration should build its data source from the standard spring.datasource.* settings, and AddData rows should always load back correctly, so that real persistence tests can run.

Right now `persistenceUnitManager` takes a `DataSource` qualified as "pubxDataSource", but this configuration does not define that bean. In a context made only of `PubXJpaConfiguration`, Boot's Flyway auto-configuration and `PropertiesConfiguration`, probably nothing else provides it, so the context cannot start. I'll declare the bean here under that same name and build it with `DataSourceProperties.initializeDataSourceBuilder()`. That way the profile's spring.datasource.* values drive it and there is no second set of keys. Leaning on Boot's full DataSource auto-configuration would pull in more than this narrow context wants, and its bean would not carry the name the qualifier expects. Two things still need a look: whether a `DataSourceProperties` bean is actually registered in that context, and whether Flyway migrates the same data source.

The second problem is quieter. AddData rows are resolved back through an entity type name, and `AddDataBaseClass` and `AddDataBaseClassAuth` register those names only when each class is first initialised. If a row is read before any code has touched either enum, the lookup fails. I'll call `values()` on both inside `persistenceUnitManager`. That forces class initialisation before the entity manager factory exists, so before anything can be loaded. A comment there will say why, so no one removes the calls as dead code. Both enums need it, because the auth one registers separately.

The tests should pin this down against PostgreSQL with the migration applied and Hibernate validating the schema. One saves a mailbox with its address and an order and reads them back. One loads AddData-bearing statistic data in a fresh context. One runs `findAndLock` with a one-second lock wait: it should return null while another transaction holds the row, and the holder should still get the account.